When a live banner (action 115) on the home portfolio list is tapped, the live room opens without knowing which live it is, because no live id reaches it. The room should open for the tapped live, the same way a home banner already does.

In `ChAdapterRVHomePortfolio`, case 115 builds a `TopicItem` from the banner and calls `LiveDetailActivity.invoke` with null as the first argument. The only id it passes sits in the fourth slot. A nearby comment says everything other than that id and the item is null or 0. The first argument is probably the live id the room uses to load its info and join the right chat, so the room has nothing to identify the live. I'll pass `itemTwo.getId()` as that first argument, matching what ChHomeBanner does. The type stays null and the other arguments stay as they are.

I could fix it on the receiving side, falling back to the fourth argument or the item's url. That would quietly change behaviour for every other caller, so matching the existing banner caller is the smaller step. The fourth argument keeps getting the same id. The comment has to be updated to explain that the id is the live's id. A test should start from a 115 item, open the room, and check that it loads that live and its chat, as the live-room tests do through TopicItemClickUtil.